The settings panel's Canvas side has no page for the backdrop or the metaball blobs, and the Phone side gives no way to change panel dragging. The caller already passes all three settings in, but nothing shows them. Users should be able to pick the backdrop source, the blob colour and blob visibility, and turn panel dragging on or off. Each choice should still hold after the panel is reopened.

Today SettingsLists.phoneSettings takes panelDragging and onPanelDraggingChange but only builds the edge scroll and badges pages. SettingsLists.canvasSettings likewise takes backdrop, the metaball style and their callbacks, then lists only grid and bounds. So these settings are wired through and simply dropped. Rather than give panel dragging a page of its own, I add it as a toggle under the edge-scroll page, since both are about dragging. On the canvas side I add Backdrop and Blobs entries ahead of Grid. The backdrop picker must not switch to a tiled picture or a video until one has been chosen; otherwise it would select a source with nothing behind it. Plate, view and transform stay without pages.

Adding entries before Grid changes what the Canvas tab opens on. The existing grid test used to read gridShowDots straight after tapping canvasLabel. It now has to open the settingsGrid entry first. A new test should cover three things: choosing the solid backdrop, checking that the Blobs page shows blob_color and blobVisibility, and switching panel dragging from Off to On. After reopening the panel it should read On. AppSettingsStore.loadBackdrop().source should then be BackgroundType.Color, which shows the choices reach storage, not just the screen.